Several parameter names in the Player interface misdescribe what callers actually pass. The boolean on setLiveData and playLive is called autoPlay, but it means whether to keep the current context. The String threaded through playOnDemand, playOnDemandProgram, setOnDemandProgram and setSegments is called stationName, but it is the artwork URL of the parent collection. Anyone reading the interface or writing an implementation is misled about these values. The names should be corrected so the interface documents itself honestly. Behaviour and signatures must not change beyond the parameter names.

The Player interface declares setLiveData(Station, boolean autoPlay), and its default playLive stores the station before calling the no-argument playLive(). The boolean there does not control whether playback starts automatically. It tells the implementation whether to keep the existing context, so the name autoPlay hides its real role. That is made worse because the on-demand methods have a boolean also called autoPlay that does mean auto-play.

Likewise, every on-demand entry point carries a String named stationName. This includes both playOnDemand overloads, both playOnDemandProgram overloads, setOnDemandProgram and the deprecated setSegments. In practice the value is the parent collection's artwork URL. It is probably used for now-playing artwork, not as a station label. The name invites callers to pass the wrong thing.

The same naming drift runs through neighbouring interfaces. Model.getStation takes an id, not an index. MetricsModel uses stream ids, video titles and a position supplier, and OnAdWizzFoundListener receives an adswizz context. I am fixing those in step, but this file's part is confined to Player. I considered introducing a wrapper type or splitting the live-play booleans into separate methods. That would ripple into every implementation and caller for what is only a documentation defect, so I rename parameters only.

In Java, parameter renames are invisible to callers and overrides. The defaults just forward under the new names. The ternary in setOnDemandProgram still passes null unless the program is auto-segue, and then uses the custom segments when present or else the program's own. The on-demand autoPlay boolean keeps its name because it really is auto-play, and the convenience overloads still default it to true. I still need to look at the implementation classes, probably including PlayerImpl, so their override parameters match and nothing reads misleadingly there. No behaviour changes. The existing tests around live and on-demand playback should pass untouched, and there is nothing new for a test to pin down beyond confirming the build and the forwarding defaults still work.